The building-lock state that server mode writes is stored in plugins/VoteMe/vote.yml, a folder that belongs to another plugin. Locking and unlocking building from this plugin can overwrite or clash with that plugin's vote.yml. The state should live in this plugin's own data folder, plugins/ServerSpells, and the other plugin's file must not be touched.

Right now CONFIG_BLOCKBUILDING sets its file in a static initializer to new File("plugins/VoteMe", "vote.yml") and loads cfg from it through YamlConfiguration.loadConfiguration. When a player in server mode locks or unlocks building, the "block" value is saved into that file. The VoteMe folder belongs to a different plugin, and it probably keeps its own vote.yml there. Every save therefore risks replacing that plugin's data. The fix is to point the path at plugins/ServerSpells instead. I'll keep the relative path and the load-on-first-use behaviour as they are, because a missing file already gives an empty configuration, so a fresh ServerSpells folder needs no special handling. Any other place that still refers to the VoteMe path needs a look.

The existing Part002Test reads the file to check the "block: 0" line, so it has to read from the new location. It should also show that the other plugin is left alone. Before the right/left/right/right sequence runs, the test will create plugins/VoteMe/vote.yml containing "votes: 3". At the end it asserts that the file still holds exactly that one line.